The quick-entry screen's loader for the six notification dream slots does not build, because it calls the stored-dream-id helpers for each slot (notify, copy, tile, web, pet and remote) in a form that does not match how those helpers are declared. Nothing that depends on these slots can run until this compiles again. The loader should build and keep its current behaviour. Each slot loads its saved dream when the id is positive. Otherwise it falls back to a placeholder with id -1, named "首页" for the first slot and "默认" for the rest, and writes -1 back to settings.

NotifyDreamsLoader.run fills dreamOne through dreamSix on its QuickEntryFragment host. For each slot it reads a stored id from user settings, and if the id is above 0 it asks NianStore for the dream. If the slot is still null after that, it builds a placeholder Dream with id -1, stores -1 back through the matching setter, and assigns the placeholder. Every read and write currently goes through host.requireActivity() as an extension receiver, for example host.requireActivity().getUserNotifyDreamId(). The other settings-helper call sites that change with this one all move to a call that takes the activity as its first argument. That suggests the helpers in nian.so.helper are probably declared as ordinary top-level functions with a context parameter, not as extensions. I still need to check the declarations to be sure. If that holds, the extension-style calls simply do not resolve.

The fix is to match the call sites to the declarations rather than turn the helpers into extensions. There are twelve getters and setters, used from several other places, and those places already need the same argument-style form. Rewriting the helpers would ripple further and would split the codebase between two conventions. The opposite is true for toImageSingle, openUrl, toSystemDocument and scrollToIndexHard. Those move to receiver form elsewhere, presumably because they really are extensions. So I should follow each helper's actual signature, not apply one rule everywhere. Here that means getX(host.requireActivity()) and setX(host.requireActivity(), -1L) for all six slots.

Behaviour must not shift. The notifyId > 0 guard stays exactly as it is. When the id is 0 or negative, the query is skipped and whatever the slot already holds is kept, so a slot carried over from an earlier run is not reset. When the query returns null for a positive id, the slot gets the placeholder and -1 is written back. That stops later runs from querying a missing dream again. Only the first slot's placeholder is named "首页". The other five use "默认", and I must not unify them by accident while editing. notifyId is reused across slots, and each slot reassigns it from its own getter before checking it, so no value leaks from one slot into the next.

The same helper family is called elsewhere, and those calls need the same treatment. That includes onDreamSelected for the tile slot, SelectDreamAndRefreshTask for the pet slot, refreshDreamContinuation for the remote slot, NotifyA.applyDreamSelected, MainStartupTask's reads of title, content, dream ids and app icon, NotifyTextSetter, and ApplyStepEditColorTask. refreshDreamContinuation also passes an unclear dispatcher, A2.F_2.b, to withContext. Since its comment says the work happens off the main thread, Dispatchers.IO with the matching import is the sensible replacement. I will also grep for any remaining receiver-style calls to these setters so the build is clean everywhere.

A test should fake the settings and the store, then check each slot's result. For a positive id with a found dream, the slot holds that dream and settings are untouched. For a positive id with no dream, the slot gets a placeholder with id -1, named "首页" for dreamOne and "默认" otherwise, and -1 is written back. For an id of 0 or below with a slot already filled, the existing dream is kept and the setter is not called.